The offer comparison screen leaves the living space and bathroom count empty for every offer, even though the search API sends both. The accommodation type also looks unfilled. Users comparing homes side by side need these details, so the comparison should show them.

ComparisonItem builds its Details with squareMeters and bathroomsLabel hardcoded to null, because Offer has no fields to carry them. The JSON reader also never reads bathrooms, squareMeters or imageLabel, so the type label stays empty too. I'll add bathrooms as an Int defaulting to 0 and squareMeters as a nullable display string ("85 m²") to Offer. Both go at the end of the constructor with defaults, so existing positional callers keep compiling. OfferBuilder needs matching fields and setters. The internal constructor passes them by name.

A missing bathroom count stays 0, and the comparison hides it the same way it hides bedrooms, with takeIf { it > 0 }. The area is shown as given rather than reformatted. The test offer JSON should carry bathrooms, squareMeters and imageLabel. The test should assert that the type, size, bedroom and bathroom cells read "Apartment", "70 m²", "2", "1". Offer is Parcelable, so the new fields probably need a look in the parcel round-trip.